In the list fragment, the renderer and the list view model, the page-state class is imported under an alias, PageState2, rather than by its own name. This makes the code harder to read and search. Code should refer to PageState directly, with behaviour unchanged.

Today BaseListFragment imports com.caldedex.base.arch.PageState as PageState2. It uses that alias in the signatures of notifyFirstItemChanged and the dispatchPageState override. PageStateRenderer and BaseListViewModel do the same, and the view model builds every state through PageState2(...). The alias adds no meaning. It probably once avoided a name clash, and it now sends readers hunting for a second class that does not exist. I drop the alias and use the plain name everywhere. Keeping the alias and only renaming call sites would leave the confusion in place.

Before removing the alias, I need to confirm that no other symbol named PageState is imported or declared in these files, or the plain name would be ambiguous. The dispatchPageState override must still match its base declaration, which probably already uses PageState. Other files with the same alias need the same edit. Nothing at runtime changes, so a clean compile plus the existing list tests is enough. Those tests should cover the error, empty and normal states reaching position 0.